In the room screen, the shared video player has two gaps. When playback fails (a bad link, a network drop, an unsupported format), nothing reacts: the stage just sits there and the user gets no sign of what went wrong. And when the room screen is left, the player's listener is detached but the player itself stays alive, holding its decoder and network resources. Playback errors should be picked up and reflected in the player state. Leaving should release the player. The call sites for the stage, the timeline and the fullscreen controls should also match their current signatures.

Today `rememberRoomPlayer` attaches an inline `Player.Listener` inside a `DisposableEffect(state)`. It only mirrors two things onto the holder. `onIsPlayingChanged` sets `state.playing`, and `onPlaybackStateChanged` sets `state.ready` to true only when the state is `STATE_READY`, so buffering, idle and ended all turn transport off. It has no error callback. Its `onDispose` only calls `removeListener`. So a failed load leaves the stage quiet, and the ExoPlayer in `state.exo` is never released when the composition leaves. That leaks the player, and it can probably keep audio or network work going after the user has left the room.

I could add an `onPlayerError` override inline and put `release()` in the `onDispose` lambda. But the listener and the teardown are now real behaviour worth testing on their own. A Kotlin `Player.Listener` built from the holder can be driven directly in a unit test, without composition. So I move the listener into its own class built from `state`, and the dispose logic into its own `DisposableEffectResult` built from the state and the listener. The effect body then shrinks to construct, add, return. The ready rule must carry over exactly: only `STATE_READY` counts. Order on dispose matters too. The listener should be removed before `release()`, so a final state change that release triggers does not write into a holder that is going away. For the same reason I give the immersive effect's two early exits, one for no activity window and one for `enabled` false, a named no-op result in place of the empty `onDispose { }` lambdas.

Several call sites in this file also have to follow signatures that changed elsewhere. `VideoStageBottom(state, ghosts, overlay)` becomes the stage content composable taking `player`, `ghosts` and `transportTrailing`. `Timeline` now takes `timeSec`, `durationSec` and `enabled` in place of `now`, `duration` and `ready`. The fullscreen controls no longer take toggle and hide lambdas. They take the `chatVisible` and `controlsVisible` state holders themselves and render through a `content(this)` call inside the `AnimatedVisibility` scope. That should keep chat toggling and control hiding the same, but it still needs a check against that component. `RoomScreen` is also being reshaped in parallel, for example `peers` becoming `ghosts` and `chat` becoming `messages` on `FullscreenStage`, so those parameter names have to line up.

Tests should pin down several things. `isPlaying` maps to `playing`. Only `STATE_READY` sets `ready`, while buffering, idle and ended clear it. A playback error is recorded on the state. Disposing removes the listener and releases the player exactly once. The immersive no-op result must do nothing when disposed.